When the KT SMS and LMS result-check sync walks its history records, a record can end up with message text carried over from an earlier record in the same batch. Each record should have only its own content, so wrong text isn't attached to unrelated entries.

In both the SMS loop over KtVSmsHistSd and the LMS loop over KtVLmsHistSd, mobileContents is declared outside the for loop and is not reset when a new record starts. userInt is reset to 1 each iteration, but mobileContents is not. If a record's path never assigns mobileContents, for example when verifyQnaId fails or an exception is thrown inside the try, whatever text the previous record set is probably still there when the variable is used later. The result is stale content leaking into the next record's processing.

The smallest fix is to set mobileContents to an empty string at the top of each iteration, next to the existing userInt reset, in both loops. Moving the declaration inside the loop would also work, but I'd need to confirm nothing after the loop reads it, so resetting it is the safer choice. A test should run a batch where the first record sets content and the second does not, and check that the second sees an empty string in both the SMS and LMS paths.